The parent-and-reference validation in the entity classes throws TresosDBException with a bare numeric code of 3 (and in places 8). That number says nothing about why the call failed. It should be replaced by a named error code, so readers can see the failure category and the codes stay consistent across all generated entity classes.

In AbstractCompositeValueSpecification the parent-setting check throws TresosDBException with code 3 in two cases. The first is when the entity is already in a TresosDB but has no parent, because it is a root. The second is when both sides have a TresosDB and the two differ. The literal 3 means "invalid parameter", but only to someone who already knows the numbering. The same pattern repeats in many sibling abstract classes, and one of them also uses 8 for referencing a non-persistent entity. I'll switch each literal to the matching named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, and CODE_STATE for 8 where it appears.

I'm keeping the exception type and the messages as they are. The constant has to carry exactly the value it replaces, so anything that checks the code keeps working; I still need to confirm its value before relying on that. The conditions themselves stay untouched. A test should assert that the code and message are unchanged for the root-entity case and for the cross-database case.